On the performance screen, pressing sync does not really sync. It only reloads the pillar that was resolved when the screen opened. The button and the result dialog are never driven by an actual user-KPI sync. If the rep has since switched tabs, the visible pillar is not refreshed at all. New category lists replace the adapter's data outright instead of updating it. Once the rep scrolls away from the top, the back-to-top button does not come back. We want sync to sync, show the result, and refresh the selected pillar, and the back-to-top button to reappear after scrolling down.

Today the sync callback set on dalnoZo calls loadPillarData with pillarId. The comment there says pillarId is the pillar resolved at start, and tab selection loads its own tag without changing it. So after a tab switch, sync refreshes the wrong data. It never triggers the KPI sync that syncResult and SyncResultHandler react to, so the button state and success dialog don't follow a real sync. I'll route the callback through a ReloadCategoriesAction bound to the fragment. It syncs the user KPIs, and SyncResultHandler then resets the button, shows the result and reloads the selected pillar. I could patch pillarId on tab change, but that still skips the sync itself. The handler that already observes syncResult is the natural place to finish the flow.

In the categories observer, any emission still switches stateItems to SuccessState. Instead of assigning categoryAdapter.categories directly, I'll call update with a CategoryUpdateAction so the adapter applies the new list itself. An empty list must still land in the data state.

For the back-to-top button, I'll add a ScrollStateListener on recyclerPerformance. It fades the button in once the list leaves its top. This sits alongside the scroll listener already registered there, which still needs a look so the two don't fight over alpha and clickability.

A test should pin the whole flow down. Open a pillar whose last sync was two days ago and check the "Synced 2 days ago" text. Press btnSync and expect the success dialog, the button back to LoadState.DEFAULT, and refreshed values such as "130 HL". Then confirm back_top_btn starts invisible and unclickable, becomes visible after scrolling down, and returns the list to the top.